The user-activations response parser has fallen out of step with the reworked metro-entities loading and currency helpers, so it no longer builds against them. It needs to fetch activation stops the new way and keep producing the activation groups and validity info as before.

Right now buildMetroEntities casts the context to GetMotUserActivationsRequest and calls MetroEntitiesLoader2.fetch statically, passing the metro context's loader. The loader now appears to be reached as a singleton through INSTANCE, probably because it became a Kotlin object. It also takes the metro context's metroInfo rather than a loader. So I keep the same request context, metro id, entity ids and the false flag, and only change how the loader is reached and what metro argument it gets. The parse step also calls CurrencyConverter.parseInfoBoxData on the info box data before building MotUserActivationInfo. That helper probably no longer belongs to the converter's role. The info object only reads validUntil, so I drop the call.

The risk is any side effect that call had on the info box data. I need to check that nothing downstream relied on it. A test should check that a response with info set still produces a MotUserActivationInfo with the server's validUntil. It should also check that activation stops resolve through the metro info.